The fake DOWN controller used in tests acts on every frame it receives, even when the frame's checksum byte is wrong. A bad checksum in the app's login frame therefore goes unnoticed. The fake should behave like the real device: still record such frames, but ignore them, so tests expose checksum mistakes.

Today DownController turns each incoming frame into a hex string, adds it to received, and goes straight to dispatching on the frame's length, first byte and command. The checksum byte is never checked. That is how the login frame in HomeFragment got through. Its checksum adds 0x2e where the frame actually carries the bytes 0x12 and 0x34, so it ends in ca when it should end in e2. HomeFragmentTest hid this: one assertion compares only the first 12 hex characters, and the other expects the ca value. I fix the sum in HomeFragment and tighten both assertions to the full frame ending in e2.

In the fake, I keep listing every frame first, so tests can still see what was sent. Then I add up all bytes except the last, keep the low eight bits, and return early if that does not equal the last byte. I also reject frames shorter than 2 bytes, and the length check has to come before the last byte is read. A test should show that a wrongly summed frame appears in received but causes no reply and no change of state.